If the Facebook email bind view is detached from the window while the verify-code countdown is running, the countdown stops. The user can then no longer request a new verification code until the UI is reset. The countdown should run to zero regardless of whether the view is attached, so that sending is re-enabled.

Today the handler in PayBindFacebookEmailUI handles a countdown tick only when the message code matches the flag, mViewBindFacebookEmail is non-null, and the view is attached to the window. If the view gets detached mid-countdown, the tick is ignored and no further message is posted, so the chain ends. canSendVerifyCode then stays false until a 0 tick arrives or a reset with needResetUI happens. That is the bug: removing the view effectively locks out resending.

I'll drop the isAttachedToWindow check and keep only the null check on the bind view. findViewById and updating the button text still work on a detached view, so continuing the ticks looks harmless. I'll reword the comment so it says the countdown advances whether the view is attached or not. The alternative of resetting state on detach would need a listener and would change existing behaviour. Removals of pending messages with removeMessages(CHANGE_WAIT_SECOND) still need to stop the chain when they should. A test should detach the view partway through the countdown and assert that canSendVerifyCode is true after the 0 tick.